In the Pinduoduo detail screen's recommended-goods list, every item's "券后价" (after-coupon price) is computed by subtracting the coupon of the main detail product. As a result, recommended items show wrong discounted prices. Each item should subtract its own coupon, so the displayed prices are accurate.

In the adapter's bind code for recommended items, `tvQqj` shows the original price as `getMin_group_price() / 100.0`. `tvQhj` shows the after-coupon price, but it subtracts `goodsDetailList.get(0).getCoupon_discount()`, which is the first detail entry's coupon, not the coupon on the `goodsListBean` being bound. Every row gets the same discount regardless of its actual coupon. A row with no coupon can still show a reduced price, and one with a larger coupon is under-discounted. This row also depends on `goodsDetailList` having at least one element.

The fix is to use `goodsListBean.getCoupon_discount()`, so each row is self-contained. This assumes the list bean exposes that field in the same unit (fen, divided by 100). That needs a check in the bean class, and may be one of the other edits. Keeping the `DecimalFormat("0.00")` formatting unchanged is fine. A test should bind two items with different coupons and check that each shows min_group_price minus its own coupon. It should also cover a zero coupon, where the after-coupon price should equal the original price.